The drag-and-drop controller for the note list has field and method names that no longer match what they do. The view id used to find which row a touch lands on, and which decides whether a sort can start, is called a "click" id. The id called the "drag handle" is only consulted in the fling-to-remove mode. The note list's method that returns the URIs of a note's pictures also has a confusing name, and its comment gives the wrong folder. I want names and comments that say what each one really does, with no change in behaviour.

Today the controller stores three view ids: `clickId`, `removeId` and `dragHandleId`. `getClickPosition` hit-tests against `clickId`, and `getTouchPosition` returns that result. It is the hit that lets vertical movement past touch slop start a sort in drag start mode 1, and horizontal movement start a remove drag. The id named `dragHandleId` is read only in `getDragStartPosition`, and only when `removeMode == 1`. So in practice the "click" view is the drag handle, and the "drag handle" is a separate handle used for flinging an item away. Anyone reading the onScroll logic or writing a subclass is misled by this.

The fix is to move the names to match the roles. The first id becomes the drag handle id, and the last constructor argument becomes a fling handle id. `getClickPosition` goes away. The existing `getDragHandlePosition` name is taken over for the touch-position hit test, and a new accessor serves the fling handle. I am choosing a clean rename over keeping `getClickPosition` as a deprecated alias. The alias would leave two names for one thing, and the class is only used inside this project.

The risky part is that `getDragHandlePosition` keeps its name but changes meaning. A caller still using it for the old fling-handle hit would now silently get the drag-handle hit, and it would still compile. So I have to check every call site of both old methods, not just fix compile errors. `MixedNoteDragController.getTouchPosition` calls `super.getClickPosition`, so it moves to `super.getDragHandlePosition`; the result is the same as before. Any other callers of `getDragHandlePosition` still need a look to see whether they meant the fling handle. The constructor overloads keep the same argument order and the same defaults of 0, so callers that pass ids by position behave the same. Only the parameter names change.

The comments need the same care. In `onDown`, the remove-id hit test runs before the other hit test, so `itemLeft` and `itemTop` come from the later hit. That comment should now name the drag handle hit. The block comment in the scroll handling describes a "row hit" and a "handle-only hit". Those should become a drag handle hit and a fling handle hit on its own, where vertical movement first hands the gesture to list scrolling. The javadoc on `getDragStartPosition` should say fling handle.

On the list side, `getInsertImgs` returns a URI for every image line item, so I will rename it to say it returns image URIs. Its comment claims local paths are resolved inside the cache dir. But the existing picture test expects a bare name to resolve under `StorageUtils.getImagesDir()`, and its own comment speaks of the picture folder. So I will correct the comment to say picture folder. `DetailFragment` passes this list to `createSharePopup` and must use the new name. `PicturesInNoteTest` calls it too and needs the same update.

For testing, the goal is to prove behaviour is unchanged. The existing assertion in `PicturesInNoteTest` on the first image URI should still pass under the new method name. For the controller, a useful test would pin down three things. A touch on the drag handle id still gives a touch position. `getDragStartPosition` returns -1 unless the remove mode is 1. In mode 1 it reports a hit only on the fling handle id, not on the drag handle. That last case is exactly what a half-done rename would break.